AdInfo's constructors take opaque state and builder types, and it exposes loss URLs publicly as plain strings taken from every pending event. Loss URLs should be typed, reachable only inside the SDK, and the bid should be built from a clear builder so loss reporting can pass them through.

Right now AdInfo's primary constructor takes an AdState2, and the secondary one takes a ConfigCopier that it applies to a fresh AdState2. That doesn't say what the argument is for. Then lossUrls is a public List<String> made by copying state.pendingEvents wholesale. So every pending event, whatever kind it is, becomes a loss URL, and the list is part of the public API. The repository scope's sendEvent now expects a List<LossUrl>, so AdInfo has to hand over typed values.

I'll make the state a builder type, AdInfoBuilder, and make the internal constructor take an AdInfoBuilder.() -> Unit receiver lambda. That matches how AdRequestConfigurer now takes AdRequest.Builder.() -> Unit. lossUrls becomes internal and filters pendingEvents with filterIsInstance<LossUrl>(), which drops any other event kinds. Callers that build AdInfo probably need a look. A test should check that a builder with mixed pending events yields only the LossUrl entries, in their original order, and that an empty list of events gives an empty list of loss URLs.